The home screen decides whether the very first card of the first row should take focus by comparing the restore key against a hard-coded "#first" string. Whatever sets that key lives elsewhere in the UI, and a silent typo or drift between the two would break initial focus. Both sides should agree on one shared definition.

In HomeRows, each card computes claimsFocus as true when its key equals restoreKey, or when restoreKey is the literal "#first" and the card is the first item of the first row. The literal is a sentinel that the caller probably sets, likely from the main screen code, so the meaning is spread across files with nothing tying them together. If either side spells it differently, focus just fails to land on the first card, and nothing reports an error.

The main package already holds a shared FIRST_CARD constant, so I'll import that and compare against it. The identity checks on rows.first() and row.items.first() stay as they are. I still need to confirm that FIRST_CARD's value matches what callers pass, and that no other place still uses the raw string. A test should check that passing FIRST_CARD as restoreKey gives focus to the first card of the first row.